Several editing screens quietly ignore what the user picks. Trim's size estimate scales by a target height even though trimming never changes resolution, so it shows a wrong reduction. Trim's "overwrite the original" option still leaves a separate output file. Batch compress seems to ignore the chosen resolution and the "delete original" switch. The range set in video-to-MP4's duration sheet is lost when the device rotates. Each of these should do what the UI promises, and the editing tests should prove it end to end.

The trim/compress screen computes its estimate in resetFileSize as the height ratio times the kept-duration ratio. In trim mode newVideoHeight is never sent along, because only compress passes a target height, but the estimate still scales by it. For a trim over the full clip the percentage should read "-0.00%". I'm making the height factor 1 when trimAction is set and asserting that exact string right after the trim screen opens. The range is still the whole clip at that point, so any nonzero number means the height ratio leaked in.

The second half of trimThroughSeekBarThenInvertThroughTimeSheet picks "remove the selected part" and then saves. It currently expects one new output of about 3 seconds. The options dialog also has an overwrite choice, radio_button_d, but the activity never copies overwriteFile into EditData. I'm adding setOverwriteOriginal there. The background service also needs to act on it after a batch: each result's output either replaces its input or has the input deleted. The test then ticks radio_button_d as well and expects no new file in the output listing. The input itself should now be about 3 seconds long, which shows the inverted cut was written over the original and not merely dropped. The Thread.sleep before saving stays, because trim outputs are named by the second. Since the second half of this test and the new video-to-MP4 case both look up the set-time sheet, I'm pulling the fragment scan into a small timeSheet helper.

The multi-compress test only checks that four rows are offered and that the default lowest, 240, is what gets encoded. That says nothing about whether a user's pick reaches the encoder. I want to click rows in the order 1, 3, 2 and expect every output at 360. Clicking several rows means the last click has to win, not the first one and not the highest. Clicking rows needs their view holders laid out, and findViewHolderForAdapterPosition returns null for rows that are off screen. So I'm raising the screen height with an "+h800dp" qualifier before the activity opens. I'm idling between clicks because the rows probably debounce or animate their selection. I still need to check which it is.

The same multi test turns on switchDeleteOriginal and then asserts that each input file no longer exists. That depends on the service's new per-job pass. Each result has to line up by index with the EditData of the batch, and a job whose output was never written must leave its input alone. The batch field in BackgroundService is there to keep that pairing.

For video-to-MP4, the range chosen in the duration sheet probably lives only in fields that get lost when the activity is recreated. I still need to see where VidToMp4Activity keeps it and make it survive the saved-instance state. The test can't use the open() helper here, because it needs the ActivityController to call recreate(). It enters 1 s to 4 s, waits past the sheet's input delay, saves, and recreates. Then tv_selecting_range must read FormatUtils.formatDuration(1000) followed by " - " and formatDuration(4000), and the converted MP4 should come out around 3 seconds. The format and resolution checks are unchanged.

The tolerance on durations stays at 0.3 s, in line with the existing assertions, since keyframe cuts won't land exactly. I'm also importing assertFalse and FormatUtils for the new checks.